The album gallery screen and its pager classes are hard to read and maintain. Raw numbers such as a gravity value of 17, request code 30, handler message 10 and zoom states 1 and 2 appear without names, and some casts and fully qualified names are unnecessary. The code should state its intent through named framework or project constants and plain expressions. How the gallery looks and behaves must not change: labels stay centred, two show per page, and taps and sharing work as before.

In this class the album label in the pager adapter is centred with setGravity(17), and a comment explains that 17 means centred both ways. Gravity.CENTER has that same value, so using it and dropping the comment keeps the layout identical. getPageWidth returns (float) 0.5; writing 0.5f gives the same value without the cast. isViewFromObject compares view with (View) object. The == test compares references either way, so the cast adds nothing and comparing View to Object still compiles. Where the album array becomes pageArray, the call is written java.util.Arrays.asList. I can shorten it to Arrays.asList, but I need to check that java.util.Arrays is already imported here. Otherwise I add the import next to the new android.view.Gravity import.

The same cleanup runs across the related classes. MyPagerAdapter gets RelativeLayout.TRUE in place of -1 and loses its redundant casts. MyImageView switches on the drag and zoom constants of MyViewPager. The tap message and the share request code move to named constants that the sender and the receiver both use. These must keep the old values 10 and 30, or tap handling and the share result will stop matching. Nothing here should change behaviour, so tests should confirm that: labels are centred, two labels fit in the pager, the selected label keeps its colour, page swipes still find the right views, a tap brings back the title bar, and sharing still completes.